The Robolectric test helper can only sign in the one seeded account, so tests for password recovery and other accounts cannot log in with different credentials. Tests also leak state into each other: app singletons stay tied to an earlier test's Application, and ButterKnife's click debounce can swallow clicks. Tests need a way to start clean and to log in as any account.

The Backend helper starts the stub server, waits on the main looper, and has a login() that always passes MOBILE and PASSWORD to UserEngine.Login. A find-password test changes the password and then has to log in with the new one and set the old one back, so login needs the mobile and password as parameters. I'll keep the no-argument login() as a thin wrapper so current callers don't change. The reset problem comes from static singletons: OkNet.mOkNet, UserEngine.engine and SPUtils.instance are static fields that keep the Application from whichever test built them. Robolectric gives each test a new Application, so these go stale. Also, DebouncingOnClickListener's static `enabled` flag is turned off after a click and turned back on by a posted runnable. That runnable may never run before the next performClick, so later clicks can be ignored.

The fields are private and have no reset hooks. The smallest fix is to clear them by reflection in one helper that tests call at setup. It sets the boolean field to true and the others to null. A missing field should fail loudly as an AssertionError, not be skipped. Tests should show that LoginActivity sees the SPUtils values stored after the reset, and that a series of clicks on one screen all register.